The interstitial ad code in ResultAct2 calls unclear single-letter methods: a() for the loaded check, c() as the close callback, and b() on the request builder. This makes it hard to read and keep in line with the ads library. It should use the library's proper named calls, with the same flow as before.

Today homeReturn asks interstitialAd.a() whether an ad is ready. If it is, it shows the ad and sets an AdListener whose c() override starts Stb5. The request in onCreate is built with AdRequest.Builder().b(...) for the test device id. These names don't say what they do. The listener override is the real risk: c() only fires if it actually overrides the callback the SDK calls when the ad closes. If it doesn't, Stb5 would never open after the ad. So I'll use isLoaded(), onAdClosed() (calling super.onAdClosed()) and addTestDevice(...). show(), setAdListener and build() already read properly here.

The same mix of short names runs through Stb5, ResHighS and StartScreen, including dialog builder calls. Those need the same clean-up so the project builds against one API surface. The comment in homeReturn must name onAdClosed(). A test should check two paths: with a loaded ad, Stb5 opens only after the ad closes; without one, Stb5 opens at once. In both paths the activity finishes.